When a destination name sent from the head unit contains an escaped character such as an ampersand, only part of it shows up. For example, "Salt &amp; Pepper" comes through as a fragment instead of "Salt & Pepper". The whole name should be read, and the ETA text too, so that users see correct destinations and times.

Today the SAX handler's characters callback overwrites locationName, or time for the ETA element, with each chunk it receives. A SAX parser may deliver one element's text in several characters calls. This probably happens whenever an entity like &amp; splits the text, so only the last chunk survives, which for the example would be " Pepper". The fix is to accumulate chunks. I need a flag that is reset in startElement and set after the first chunk. The first chunk then replaces any value left from an earlier element, and later chunks are appended. I prefer this to always appending, because locationName and time are probably reused across waypoints or start out null, and appending to null would produce the text "null…". The flag is shared between name and ETA, which is fine because startElement resets it for every element.

A test should parse a gpx document whose name holds &amp; and assert that locationName is exactly "Salt & Pepper".